The course catalogue adapter for "my courses" no longer fits the rest of the app. It still uses the catalogue node type from the old `model` package, the old `ToastUtils.showShort` toast helper, the old view click-stream extension and the old context colour helper. The rest of the codebase is moving off these names, so this adapter stands in the way of removing them and may stop compiling. It should use the app's current equivalents. Everything users see must stay the same: which items open, which toasts appear and when, the progress colours, and the callbacks fired from the row icons.

This adapter does three jobs. It turns a list item into a catalogue node and launches the resource screen. It shows toasts for missing files and locked time windows. It wires several row views to click streams. For the node it uses `CatalogueNode` from the `model` package, built from ten entity fields: id, parentId, name, icon, files, type, courseId, imageRes, isLock and recordId. It then calls `setProgress` and `setPosition` on it. It shows toasts with `ToastUtils.showShort`. It subscribes to clicks with `viewClickObservable().throttleClick`. It colours the progress bar with `getColor(context, res)`. It also imports `getAppColor`, which the visible code never calls.

The sibling course catalogue adapter and several activities are moving to `CourseTreeNode` in `ui.classRoom.tree` and to `ToastUtil.show`. Other files are also dropping `viewClickObservable` in favour of `clicks`. Once the old names go away, this file must follow or the build breaks. The job is a rename and nothing more. I do not want to add aliases that keep the old names alive, because that would leave two ways to do the same thing, and the point is to retire one of them. For the colour lookup I will use `getResColor`, which takes the context and the resource id like the old `getColor` did, so the call site stays the same shape. `getAppColor` is unused here, so its import just goes.

The risk is behaviour drift hidden inside a rename, so I have to keep the logic around each call exactly as it is:
- In `launchResource`, a node with empty `files` only toasts "资源文件不存在!". A `resourceType == 4` node whose first file has an empty `previewUrl` and an empty `body` toasts the same text and returns.
- A locked item outside its `lockStartTime`..`lockEndTime` range still toasts the opening-time message and returns.
- The progress bar, the offline frame and the tick all fire `callback` with `entity.id` only when `progress > 0` and `isUpChainStudyRecord == 1`.
- The `iv_shanglian` button still reports `resourceId` without any progress check.
- The lock icon and the whole row both still call `openLevelOne`.

Several things need a check before I commit to this. First, that `CourseTreeNode`'s constructor takes those ten arguments in the same order and types, and that it still has `setProgress` and `setPosition`. A silent swap of two Int parameters would compile but break navigation. Second, that `ToastUtil.show` uses the same short duration as `showShort`. Third, that `clicks()` returns the same observable type that `throttleClick` extends, so the throttling window is unchanged.

Other files need the same treatment, and some of them belong to the same effort:
- `CourseCatalogueAdaper` builds the node for its `postEvent` with the new type. Whatever receives that event, probably `SourcesLookActivity` and the resource activities launched here, must read `CourseTreeNode`, or the type mismatch will fail at runtime rather than at compile time.
- The activities switching to `ToastUtil` and the new lifecycle names are part of the same move.
- Any leftover user of the `model` package node still needs a search.

Tests should pin down the following:
- Building a node from an entity keeps every field in place, along with the progress and position values.
- An empty file list, and a type-4 resource without a preview URL or body, each produce one toast and no activity start.
- A locked item outside its window shows the opening-time text.
- The three progress-related views fire the callback only when progress is positive and the study-record flag is 1.
- The up-chain button fires with `resourceId`.
- The progress colour picks `color_FF9943` versus `color_007bff` based on the study-record flag.